The VIP member list screen has several problems. When another screen opens it just to pick a member, tapping a member still jumps to checkout instead of returning the choice. Every hardware key is swallowed, not only Back. A parse failure gives the user no feedback. The "load more" footer shows the wrong element while the next page loads. All four should behave correctly.

In the list's onItemClick, the tapped view's HYInfoBean tag is read, but the handler always starts Checkout. The class already has an isChoseHY flag that probably marks the picker mode. In that mode, with a non-null tag, I return the bean as the "HYInfoBean" extra with RESULT_OK, then finish and return. This only works if HYInfoBean is Serializable or Parcelable, which still needs a check. Normal mode keeps opening Checkout. In onKeyDown, the trailing return true consumes every key. I keep the flipper handling for Back and return true inside that branch. Every other key then falls through to super.onKeyDown, so default handling comes back.

The catch block around parsing only prints the stack trace, so I add a toast reading "数据解析异常!". In the load-more branch, after PN++, the code shows lp_more_tv and hides lp_load_ll. That is backwards for a request that is starting. I hide the "more" text and show the loading layout instead. Whatever restores them after requestData1 returns still needs a look. Tests should cover three things. Picking a member in chooser mode returns that bean and does not open Checkout. Non-Back keys reach the default handler. The loading indicator shows during the paged request.